Transaction status checks are reached through a separate helper object with an unclear name, TransactionStatus2. Every caller has to hand the transaction into it, for example TransactionStatus2.isExcluded(tr) or TransactionStatus2.getStatusLabel(tr). This reads poorly in the transaction list and the detail screen, and it keeps status logic apart from the transaction it describes. The status label, the pending check and the excluded (final-state) check should be asked of the transaction itself, and what users see must not change.

Right now the list adapter calls TransactionStatus2.isExcluded(tr) to choose the struck-through row. It calls TransactionStatus2.getStatusLabel(tr) for the category text on excluded rows and on pending rows, duplicate or not. The detail use case does the same for its status label and for isPending. The transaction type is TransactionInfo, which lives in the rpc client dto package. I probably can't add members to it without touching shared client code. So I'll write extension functions and properties in app.account.label and keep the status rules in the label package. Callers then read tr.statusLabel and tr.isPending(). I'm naming the excluded predicate isTerminal, since that state is final. I still need to confirm it matches exactly the statuses isExcluded matched. Otherwise excluded rows would gain or lose the strikethrough.

The adapter's precedence must stay as it is: excluded first, then duplicate, then pending. A pending duplicate still shows the status label and stays enabled. A plain duplicate shows the duplicate string and is disabled. Every other TransactionStatus2 caller needs updating, and once none are left the object can go. Tests should check that the label text for each status is unchanged. They should also check that excluded rows are struck through with the label as category text, and that isPending returns the same result as before for each status.